The quiz panel and the "More apps" list still draw through the older shared layout helpers, while the rest of the app's screens already use the UI kit. So there are two helper sets with overlapping columns, titles, texts, tappable texts and remember. The quiz panel also keeps its own private Runnable-to-action wrapper and spells out remembered mutable state by hand. I want these screens on the same kit as everything else, with no change to what players see or how taps behave, so the layout steps live in one place.

Right now the quiz panel builds itself through Layouts. It opens a column with spacing 4, then picks a branch from the observed panel string: question, paused, answer, gameOver or start. It fills that branch with title, text and clickableText, and closes with endLayout. Every tap handler goes through a private action helper that wraps a Runnable in a Function0 returning Unit. In startPanel, the five settings values are each built as a remember over ComposerUtils.H with SnapshotPolicy.m and then cast to MutableState. The same pattern sits in other files as their own private helper, so I'm keeping several copies of the same thing.

The cause is simply that two helper classes grew side by side. Ui already has remember, title, text, goTo and end. What it doesn't yet offer is a column taking a plain spacing number, a tappable text in the content colour, a rememberState for mutableStateOf, and a shared action. I'm adding those four to Ui rather than keeping Layouts alive and pointing Ui at it. Ui is the kit the newer screens and the Roots-based roots already use, so growing it lets the old class drain away. rememberState returns MutableState itself, which removes the casts and the SnapshotPolicy and ComposerUtils imports from callers. action lives next to goTo, so both kinds of callback come from one place.

In this file the move is mechanical. Every Layouts call becomes the Ui equivalent, and endLayout becomes end. The private action helper goes away, along with its Function0 import, and the call sites use Ui.action, including the modifier inside setting. The five remembered settings use rememberState with the same boxed initial values. The rest stays as it is: the paused-versus-running condition, the replaceable-group keys, the per-answer groups keyed by index, the type-hashed group around the picture, and scoreLine's text.

The things I have to check are behavioural parity points inside Ui, not in this file. The float startColumn passes a new layout.SpacedBy(spacing), and I need to confirm it gives the same centred, spaced arrangement Layouts produced for 8dp padding and spacing 4. Ui.clickableText pads by 4 and uses the theme content colour, and that should match the old tappable text. rememberState goes through Ui.remember, so each setting still gets its own remembered slot, in the same call order as before.

Other callers move at the same time. appListScreen switches to Ui and uses goTo("start") for Back. It used to turn a null modifier into ModifierCompanion.INSTANCE before opening the column, and now it passes the modifier straight through. Whether the float startColumn copes with null still needs a look. The results screen drops its fully qualified app.ui.kit.Ui calls, and AppConfig becomes a Roots.Root using rememberState instead of its own remembered helper. Any remaining Layouts users probably need the same treatment before that class can go.

A test should drive the panel through each state and check the visible texts. That means "Paused" with Continue, the result with the score line and Next, "Game over" or "Quiz finished" depending on lives, and the start panel with "Quiz" when the app name is empty. It should also check that a paused panel with the session running shows the question. Taps should call togglePause, next, start, answer and the menu route change. The settings switches and the question count should keep their values across recomposition.